In markTakenDates, the locals are named AllDays, occupyDate and s. These names are capitalized like types, misleading or meaningless, so the taken-date handling is harder to read. I want each local renamed to say what it holds, with no change in behavior, matching the naming cleanup in the rest of the calendar and booking code.

Right now markTakenDates checks whether takenDates is non-empty, then loops over it. For each entry it puts CalendarHelper.toDayKey of the entry into a HashMap with the value "1", and it adds CalendarHelper.parseTakenDate of the entry to a list. After the loop it passes the map to setTakenDayMap and the list to setTakenDates. The map is called AllDays, which reads like a class and overstates its contents, since it only holds taken days. The list is called occupyDate, which is vague and singular. The loop variable is s. I'll rename them takenDayMap, takenDateList and takenDate so they line up with the setters they feed.

I'll keep this a pure rename and leave the logic alone, including the empty-list early path that leaves CalendarHelper's existing data in place. Duplicate keys still collapse in the map, while the list still gets one entry per input. All three names are local, so nothing outside the method needs to change. No new test is needed. At most, an existing check should confirm the same map and list reach CalendarHelper.